The feedback chat screen's code uses names that describe something else, which makes it hard to read and maintain. The list of chat messages behind the adapter is called a "subject info" list. The URL-encoded message text is called an "answer". The feedback dao created when sending is named after a member-course dao. Someone reading the send and refresh code has to work out what each variable really holds. The names should say what the values are: chat messages, encoded message content, and a feedback dao. The screen's behaviour must stay exactly as it is.

The activity keeps a public field, `mSubjectInfoList`, which holds `ChatMsgEntity` items. It is created in the setup code, passed to `NewFeedBackAdapter`, and then updated in two places. The handler branch for `0x111` empties it with `removeAll` and refills it from a `ChartResponse`. The load result path appends `result.getChartmsg()` to it. Nothing about the list relates to "subjects". It is the chat message list the adapter displays, so I want the field called `mChatMsgList`.

The two background send paths share a pattern. Each reads `mEditTextContent`, URL-encodes the text as UTF-8 into a local called `strAnswer`, and passes that local to `mapperJson` along with an empty string and `mKey`. The value is not an answer to anything. It is the user's own message in encoded form. The name also blurs the line between the raw `strContent`, which is later set on the new `ChatMsgEntity`, and the encoded value sent to the dao. Calling it `strEncodedContent` keeps those two apart. In the second path the dao is held in `tempMemberCourseDao`, although it is a `FeedBackDao` built with this activity. `feedBackDao` is the plain name for it.

This is a naming change only. I am not pulling the duplicated encode-and-send logic into a shared helper, even though the two paths clearly invite it. Merging them would change structure and is worth reviewing on its own. The same applies to the existing comments. One notes that a refresh appends rows a second time. The other notes that the text is read on the worker thread when it runs rather than when send is tapped. Both describe real behaviour that a rename does not touch, and each deserves its own fix rather than being mixed into this one.

Because `mSubjectInfoList` is public, another class could reach into it. Renaming a public field breaks any such caller at compile time, so I need to search the project for the old name before I rename. I expect it is used only inside this activity, but that needs checking. The locals and the dao variable are method-scoped, so renaming them carries no such risk. Every use inside this file has to change together. That means the declaration, the initialisation, the adapter construction, the `removeAll`/`addAll` pair in the handler, and the append in the load callback. If any use is missed, the build fails loudly rather than misbehaving silently.

For edge cases, the adapter must still receive the same list instance that later gets cleared and refilled. Otherwise `notifyDataSetChanged` would refresh a list nobody mutates. Keeping the assignment order exactly as it is now, list first and then adapter, preserves that. The encoding fallback must also stay the same. If `UnsupportedEncodingException` is thrown, the encoded value stays as the empty string it was initialised to, and that empty string is what gets sent.

A test should show that nothing observable moved. After a `0x111` message, the adapter's item count should match the size of the response's `getChartmsg()`. Content containing a space should reach `mapperJson` encoded as "+". The entity added after a successful send should carry the raw, unencoded text. A clean compile of the whole project also confirms that no outside reference to the old field name remains.